In chat, the "[敲打]" (knock) emoji tag renders as the video player library's launcher icon, not a proper expression picture. Every other tag shows its own numbered expression image, and this one should too. The fix should be covered by a test that sends the tag in a chat message and checks which picture appears.

In EmojiUtil every other mapping I can see points at its own R.drawable.expression_NN. "[敲打]" is the odd one out: it maps to io.vov.vitamio.R.drawable.ic_launcher, which is the Vitamio app icon. That is probably why users see a launcher icon in the middle of a message. It sits between "[骷髅]" at expression_38 and "[再见]" at expression_40, so the missing slot is expression_39. The fix is to point it there instead of special-casing the knock tag anywhere else. I still need to confirm that expression_39 exists in the app's drawables.

For the test, I'll extend the existing ChatNewActivityTest delivery check. The incoming message becomes "晚安[敲打]". The test asserts that the text's toString still reads the raw tag, so the spans don't change the underlying characters. It then takes the first ImageSpan and uses shadowOf on its drawable to check getCreatedFromResId equals expression_39. That pins down the exact resource, not just that some image span exists.